When a shopper in an express zip has both an express item and a standard item in the cart, and the express part is below the express minimum, pressing checkout does not yet clearly handle the mixed cart. Instead, the shopper should see a "Check out one cart" dialog saying "Only your Standard cart will be checked out." If they confirm, the express items should leave the cart, the standard items should keep their chosen quantity, and checkout should open. This keeps an under-minimum express order from blocking a valid standard order.

On opening, the cart shows an "Express (1 items)" section next to the standard rows and asks for express delivery slots, which it keeps in the private `availableDeliveryTimes` list. The checkout button is meant to start `CheckoutActivity`. I need the decision on checkout to look at the mix. When the express share is under its minimum, checkout should offer to go ahead with the Standard cart alone rather than fail or carry the express item along. The dialog's positive button should drop the express variants from the `CartManager`'s latest cart and then start checkout with what remains. I still need to check how the express minimum is worked out and where the cart-splitting logic belongs.

For the test I use shopper "10011" with "v-coconut-12" on the express side and "v-tea-100" on the standard side, and raise the tea to 3 so I can see that standard quantities survive. The checkout decision may depend on the express slots having arrived, and they load on their own. Pressing checkout too early would race, so the test waits until `availableDeliveryTimes` is non-empty. I read that field by reflection through a small helper rather than adding a getter to the activity just for the test. It ties the test to a private name, but keeps the production class free of test-only code.

The test should pin down several things. The dialog title and the exact message must appear. Tapping `BUTTON_POSITIVE` must bring the coconut quantity to 0 while the tea stays at 3. The next started activity must be `CheckoutActivity`. Removing the express item happens asynchronously, so I wait for the coconut to reach zero before asserting on the tea and on the started activity.